The horizontal fighting screen has several robustness problems. Tapping the device-setting or mission buttons before the fight data has loaded crashes it. An empty next-circle latitude or longitude still tries to draw the next circle. The map view's state is not preserved when the activity saves its state. The wait-dialog timer can still fire after the screen is destroyed. Role icon spacing in recycled lists reflects whichever team first used the row, not the current one. I want the screen to handle each of these cases cleanly.

In onClick, most cases that read presenter.getFightBean(), such as set_poison and set_air_raid, already check it for null first. device_setting and set_mission do not. device_setting reads voltage and set_mission reads fightTypeId straight off the bean. If the user taps either before the first refresh fills the bean, the screen throws a NullPointerException. I am wrapping both calls in the same null guard the neighbouring cases use. That keeps the handlers consistent, and a tap made too early just does nothing.

The next-circle drawing checks only that nextLat and nextLng are not null. The server can probably send an empty string, and the code inside that branch probably parses these values into coordinates, so an empty value would either throw or give a meaningless point. TextUtils.isEmpty covers both null and empty. Since it takes a CharSequence, the swap is a drop-in change only if these fields are string-typed. The circleR rules in the comment inside the block stay untouched.

For lifecycle, the activity already forwards onDestroy to gaoDeMapView. The AMap MapView also expects onSaveInstanceState so it can restore itself after the activity is recreated, and that forwarding is missing. I am adding an override that calls super first and then forwards to the map when it exists, matching the null check used in onDestroy. The comment by initSocket says the wait dialog's timer is normally cancelled by onRefreshData or the refresh error callbacks. If the activity is destroyed before either arrives, nothing cancels it. The timer could then fire against a dead activity and try to handle the socket or show UI. I am calling waitDialogUtil.cancelTimer() in onDestroy next to cancelInternetDialog(). I still need to confirm that waitDialogUtil is always created before onDestroy can run, and that cancelTimer tolerates a timer that was never started.

The role list bug is subtle. In both team adapters, each bind sets a new layout manager and a new RoleItemAdapter. The HorizontalItemDecoration, though, is added only when the RecyclerView has no decorations yet. The decoration takes roleArray, probably so it can tell which item is last and skip its spacing. Once a row is recycled for a different player with a different role list, the decoration still holds the first list, so the spacing on the last item goes wrong. An alternative is to keep one decoration and give it a setter for the list. That would mean changing HorizontalItemDecoration itself. Removing the existing decoration and adding a fresh one per bind fits the existing pattern of rebuilding the adapter on every bind, and it stays inside this file. I am making the same change in both adapters. I am also updating the comment in the first one, which currently says the decoration is added once per recycled role list.

One edge case: removeItemDecorationAt(0) assumes this decoration is the only one on role_recycler. The old count check assumed the same thing, but if anything else ever adds a decoration, this would remove the wrong one. Removing and re-adding also triggers a fresh layout pass. That is cheap next to rebuilding the adapter.

Tests should cover these cases. Tapping device_setting and set_mission with a null fight bean should not crash. An empty nextLat or nextLng should draw no next circle. Rebinding a recycled row with role lists of different lengths should leave exactly one decoration, built from the current list. Destroying the activity while the wait timer is pending should not let it fire. Recreating the activity should restore the map state.